In the purchase return party summary, the Excel export and the print report still assume the table has ten columns. Headers such as DATE FROM, DISCOUNT AMOUNT and TAX AMOUNT do not match the data the table probably holds now. Export and print should carry only the columns that exist: ledger name, invoice and grand total.

Right now the export pairs ten header labels, from "LEDGER NAME" to "GRAND TOTAL", with view columns 1 to 10 and hands both to Table_To_Excel. The print routine walks columns 0 to 9 and puts each table.getColumnName(col) into the map as a COLUMN_n placeholder. The table model probably has only four columns now, likely a hidden id followed by ledger name, invoice and grand total, though I still need to check how the table is set up. If so, getColumnName throws past the last column, and the export asks for columns that are not there.

I'll cut the arrays to three labels paired with columns 1, 2 and 3, and loop over columns 0 to 3 when printing. I could have read table.getColumnCount() instead. I'm not doing that because the export labels are chosen by hand and must line up with specific indexes, so both arrays stay fixed and the same length. The sale return and quotation summaries have the same ten-column assumption and need the same fix. A test should check that export writes exactly those three headers, and that printing a four-column table maps COLUMN_0 to COLUMN_3 without throwing.